The loop in SelectableNode that unlinks visible child nodes uses the opaque names prev2, node2 and show2, which makes an already subtle linked-list pass hard to follow and review. Give these variables names that say what they hold. The loop's behaviour must stay exactly the same.

The pass walks the child chain. It starts from getFirstChild() and follows getParent() links, which here act as a "next" pointer. While skip is set, it advances past visible nodes. It then relinks the chain: through setFirstChild when nothing has been kept yet, otherwise through setParent on the previously kept node. The names prev2 and node2 hide these roles. prev2 is really the last node kept in the chain, node2 is the cursor being examined, and show2 is just that cursor's visibility. I'll rename them to lastKept, cursor and visible.

This is a pure rename. The control flow stays the same, including the inner while that walks past visible nodes and the null checks that break out, both inside that inner loop and after the relink. I won't try to restructure the loop or pull it into a helper, because that risks changing how skip carries across iterations. Nothing else in the class should reference these locals. Existing tests on visibility filtering of menu children should still pass unchanged. That includes a first child that is visible and consecutive visible nodes.